Ad media URLs that carry a query string or fragment after ".m3u8" or ".mpd" (signed or tokenized URLs, for example) are treated as progressive media by the ad player, so HLS and DASH ads with such URLs fail to play. The stream type should be recognized from the URL path, whatever follows it.

Right now AdPlayerImpl maps each entry in mediaUrls to a MediaSource.Factory by checking whether the whole URL string ends with ".m3u8" or ".mpd". If it matches neither, the URL falls through to ProgressiveMediaSource. The comment above that mapping even notes that trailing text breaks detection. Ad servers often append tokens or cache-busting parameters, so a URL like "…/master.m3u8?token=…" ends up with the progressive factory, and that cannot handle a playlist or manifest.

I'll parse each URL with android.net.Uri and run the same endsWith checks against its path. Query and fragment then no longer matter, and I don't have to hand-roll stripping at '?' and '#'. Uri.parse(...).path can be null for odd or opaque strings, so I fall back to the raw string, which keeps the current behaviour there. Matching stays case-sensitive, as it is now. The comment needs updating to match. A test should cover plain, query-suffixed and fragment-suffixed HLS and DASH URLs, plus an MP4 with a query, and check which factory each one gets.